The view models, TrophyVM among them, still import MutableLiveData from the old android.arch support lifecycle package. They also call the deprecated String.toLowerCase() when they check whether a server message is "No Authorization". The project is moving to AndroidX and to current Kotlin, so these classes need to build against the AndroidX lifecycle library and stop raising deprecation warnings. Behaviour must not change. The check still has to ignore case, it still has to trigger the same session reset or logout, and the failure states and events still have to be posted afterwards, as they are today.

TrophyVM imports MutableLiveData from android.arch.lifecycle. In six error branches it compares the response message with "No Authorization", after calling toLowerCase() on both sides. When they match it calls SessionManager.resetToken() and then goes on to post the failure states or set isPass to false. The other view models I am touching follow the same pattern. PersonalDataDetailsVM calls AuthManager.logout(), OtherPersonalDetailsVM, PetsVM and RegistrationVM call SessionManager.logout(), and BindingEmailVM calls AuthManager.handleNoAuthorization() and reads a msg field. The trouble is not the logic. The old arch import will not resolve once the dependency is the AndroidX lifecycle artifact, and toLowerCase() is deprecated in current Kotlin.

The fix is mechanical. I swap the import to androidx.lifecycle.MutableLiveData and replace toLowerCase() with lowercase() on both sides of each comparison. lowercase() uses the invariant Locale.ROOT, whereas the no-argument toLowerCase() uses the default locale. For this ASCII literal and normal server messages the result is the same. On a Turkish-locale device the old code could have mapped an uppercase I to a dotless ı on the message side but not on the literal side, so the new behaviour is, if anything, more consistent. I considered equals(other, ignoreCase = true), which would read better. I am keeping the lowercase-and-compare form so the change stays a pure replacement and matches the surrounding comments about case-insensitive matching. I leave the rest alone: the order of reset, then states, and the setValue sequencing.

The files not shown here probably contain the same import and calls, and they need the same treatment. I should also check the Gradle dependencies and gradle.properties for AndroidX. A test should pin down three things. Messages like "no authorization" and "NO AUTHORIZATION" still trigger resetToken or logout. Other messages do not. The failure states are still posted after the reset.